The generated GraphQL response adapters for the schedule query, and the sibling query adapters, are typed against single-letter names such as b, f, h, d and d0. Nobody can tell from the code what a reader, writer, adapter or scalar registry is, and it is unclear whether these adapters fit the Apollo runtime that should drive them. I want the adapters to declare themselves against Apollo's own adapter, JSON reader/writer and custom-scalar types, with readable references. Parsing and serialising behaviour must not change, because these adapters decode live schedule, community, speaker and attendee data.

Today each nested object in MyScheduleAtCommunityLevelQuery_ResponseAdapter (Data, Response, Plannings, Node, PageInfo) implements an interface called b, takes a reader of type f and a writer of type h, and receives a scalar-adapter registry of type d0. Field adapters come from a helper object d: d.c(X, flag) wraps an object adapter, d.b(...) wraps it for null, d.a(...) wraps it as a list, and d.b_4 and d.a_4 handle totalCount (an Int) and __typename (a String). Reading loops over reader.selectName(RESPONSE_NAMES) and breaks on any index outside the when branches. Writing emits each name and then delegates to the same wrapped adapter.

The problem is only naming. These letters fill the exact roles of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Because the adapters do not name those types, the code is hard to read. It is also hard to check that these objects satisfy the interface the Apollo runtime calls. I will import the four types from com.apollographql.apollo3.api and its json package and use them as the supertype and parameter types. The helper stays in com.valsafen.android.internal.yj, but I will refer to it as Adapters instead of d.

One alternative is to keep the letters and add import aliases or typealiases with readable names. That fixes readability, but it keeps the dependency on b, f, h and d0 and still leaves it unproven that the override signatures match Apollo's. I would rather the compiler check that each fromJson and toJson really overrides Apollo's Adapter. I am not renaming the helper's members (a, b, c, a_4, b_4). Their names are still unclear, but changing them would ripple through every adapter file and mix a behavioural risk into what should be a type-only change.

Behaviour has to stay exactly as it is. The RESPONSE_NAMES order must be kept, because the when branches depend on its indices: "response" at 0, then totalCount, pageInfo and nodes at 0 to 2 in Plannings. Data's response keeps its double wrap, c then b, so a JSON null still gives a null response. Nodes keeps c then a with no null wrapper, so a null list or element still fails. PageInfo and Node keep the true flag, because after __typename they hand the same object to PageInfoBisImpl_ResponseAdapter and SessionBasicInfoWithCommunityImpl_ResponseAdapter. In toJson, the fragment fields are still written right after __typename with no key of their own.

The same change must go into the other query adapters: CommunityListQuery, SessionSpeakersAtEventLevelQuery, SessionAttendeesAtEventLevelQuery and probably more, so the package is consistent. The fragment adapters these call must now accept JsonReader, JsonWriter and CustomScalarAdapters; I still need to check their signatures. I also need to confirm that Adapters exposes a, b, c, a_4 and b_4 with the same meaning d had. Any caller that names the old types directly, such as the query's adapter() hook, probably needs a look too.

A test should decode a sample payload through MyScheduleAtCommunityLevelQuery_ResponseAdapter.Data with an Apollo JsonReader. It should check the totalCount, the pageInfo fragment and the list of session nodes, then write the result back and compare the JSON. It should also check that a null "response" decodes to a null field, and that a null inside "nodes" fails. The sibling adapters should get the same round trip, so that the type change is shown to have left parsing untouched.